The authentication-code screen for checking a contact type no longer builds against the current shared code. View lookups now return nullable results, the launchers for the PDF guide and the check-success page use different method names, and the contact-change event names its payload differently. The screen should compile again and behave exactly as before: the resend countdown, the submit button that enables only for non-blank input, the security-settings and guide links, and reacting to contact changes. It is part of a wider sweep bringing screens in line with the updated APIs.

Today the fragment finds every widget with getView()!!.findViewById<T>(...) and uses the result straight away: it sets text and colours, attaches click handlers, feeds the get-code TextView into RxView.clicks, and adds a TextWatcher to etAuthCode. That only compiles while findViewById hands back a platform type. The lookup is now treated as nullable, as the same kind of edit in the fund-redeem and IPO activities also suggests, so every one of these call sites fails. Separately, PdfActivity.start and CheckSuccessActivity.start have become startActivity, and CheckTypeHolder exposes its bean as checkType rather than bean. The cause is API drift around the fragment, not a logic fault inside it.

For the lookups I want to keep the current runtime behaviour. A missing view used to crash on the first dereference, so a non-null assertion on each findViewById result does the same thing and still fails fast if a layout id goes wrong. Safe calls would quietly skip updates, and that would hide a broken layout. They also don't fit RxView.clicks, which needs a non-null View. I could cache the views in lateinit fields or a binding, which would also remove the repeated lookups. That is a larger refactor than this sweep calls for, and it would make this screen look different from the other screens getting the same edit. So I'm adding the assertion at each existing call site and leaving the structure alone.

The renames are mechanical. The guide link still passes the activity, the guide title string and the same PDF URL. Submit success still opens the success page and then finishes the host activity. In onEventMainThread, the checks on event.type == 1401, the contact-type match via TextUtils.equals, the empty-userName branch to the EMPTY state and the bean replacement all stay. The only difference is that they read from checkType.

A few things must not shift. The submit button has to start non-clickable, because afterTextChanged fires only on edits. The enable check still trims the input, but submitAuth still receives the untrimmed text. setAuthName keeps its split: type "1" shows the prefixed region code, type "0" hides it and sets a 20dp left margin, and other types touch nothing. onSendCodeSuccess still greys the label, shows the 60 value, disables the button before the countdown starts, and restores everything in onCompleted. The ticks in onNext and onCompleted run off the CountdownTimer subscription and call getView()!!. That was already true, and the assertions add no new failure point there.

Beyond this file, CheckTypeHolder, PdfActivity and CheckSuccessActivity presumably already carry the new names. I still need to confirm that and search for other callers of the old names. The wider sweep also swaps helper imports in other activities, so I'll check that this fragment doesn't import any of the renamed helpers.

Testing starts with the module building. Then a fragment test should confirm the following:
- Submit is disabled at first, enables for non-blank input and disables again for whitespace-only input.
- A double tap on get-code within a second sends one request.
- A matching event with a non-empty userName updates the displayed name and resets the get-code label.
- A mismatched event or an empty contact leaves the bean unchanged.
- Submit success starts the success page and finishes the activity.
- The guide link opens the PDF screen with the expected title.